The wallet's Robolectric card tests keep their whole setup private to one test class. That setup is the wallet server start, the band pairing, the login, the add-card form and the issuer's terms, and dialog reading. A new test for managing an active card, covering detail, primary, suspend, resume and remove, needs the same starting point, plus a card carried all the way to active through the SMS code. Copying that flow into each new class would let the copies drift apart. The shared test support should offer these journeys so that every card-related test starts from the same user path.

WalletTestSupport already holds the shared steps the wallet tests use: phoneSettings, next, type, waitUntil and linkBandAndSetPin. WalletCardsTest does not rely on it for the card flow. It does its own login in @Before: it starts WalletServer, installs a Band, selects it in the Repository preferences, grants READ_PHONE_STATE, boots SplashActivity through to OpenIdLoginActivity and waits until PaymentSDKService reports valid. It also carries private helpers, fill for EditTexts and latestDialogText for reading txtMessage off the latest ShadowDialog, and inlines the add-card form and terms agreement inside its test. The card-management test I am about to add needs all of that plus an active card. The devices test needs the same start too, and it currently repeats that block on its own.

I will move the login into a static loginWithTheBandPaired that returns the WalletServer, so each test can still query it, while @After stops it with WalletServer.stopServer(). latestDialogText, plus a new enterCode that types six digits into the otp1..otp6 boxes, become package-level statics. WalletCardsTest then imports these instead of keeping private copies. fill stays private to the support class because only the form helper uses it. submitCardAndAgreeTerms fills the Mastercard form, clicks btnAddCard and moves to TermsConditionActivity. It waits until the terms text contains "Terms and conditions", clicks agreeBtn and then passes the terms activity's result back into the form with receiveResult. Robolectric does not deliver that result by itself, and the add flow only goes on once it arrives.

The harder part is addActiveCard. After the terms are agreed, the SDK registers a receiver for BaseActivity.BROADCAST_ACTION and waits for the token-ready push, with a long fallback wait behind it. Waiting out that fallback in a unit test is not acceptable, so I will send the push myself. I wait until a receiver whose class name starts with "com.ralvelor.sdk." is registered for that action. Without that check the broadcast might fire before anyone listens and be lost. I then take the last token from server.getCardTokens(), because the newest card is the one being added. I broadcast it as TOKEN_REF_NUM, scoped to the app's package. Next I wait for the card_add_success dialog, press txtOK, go to OtpVerificationActivity, pick the first verification method in complete_verification_listview, and enter server.getActivationCode(token) on SMSVerificationActivity. I finish once the card_active_success dialog appears and return the token so callers can check it against the server.

One edge case is that latestDialogText returns an empty string rather than null when there is no dialog or no message view, so the waits simply keep polling. Another is that the helper depends on the band already being linked and a PIN set. Callers must run linkBandAndSetPin first, which is what WalletCardsTest does before the form, so I keep that outside the helper.

WalletCardsTest needs its imports trimmed and its @Before reduced to a single call. The devices test could use the same helpers, but it keeps its own inline setup for now. That is a possible cleanup for later.

The tests should show that WalletCardsTest still passes unchanged in behaviour, now built on the shared steps. The new management test should start from addActiveCard and check detail, primary, suspend, resume and remove against the server and the band.